The encode settings panel reads and writes the norm choices for tessellation and for ordering the next refinement as bare integers 0, 1 and 2. The meaning of each number is recorded only in comments, and the same numbers are repeated in the switch statements and in actionPerformed. That makes it easy to pick the wrong button for a stored setting, or to store the wrong code, if the encoder's numbering ever differs or changes. The panel should use the encoder's own named norm codes, so the mapping between button and norm stays correct and is readable at a glance.

Right now MyEncodeSettingsPanel initialises two radio groups by switching on configuration.getWhichNormToUseForNextRefinement() and getWhichNormToUseForTesselation(). Case 0 selects the L-infinity button, 1 selects L_1 and 2 selects L_2, and the default leaves nothing selected. actionPerformed does the reverse and calls the matching setters with the literals 1, 2 and 0 depending on the source button. The link between a number and a norm exists only in comments ("0 = oneindignorm, 1 = 1-norm, 2 = 2-norm") and in my own memory. Nothing ties it to how the encoder reads those codes.

The encoder is the authority on these codes, so the panel should refer to NormalMeshEncoder's constants L_INFINITY, L_1 and L_2 instead of repeating the numbers. I import NormalMeshEncoder and use the constants both as case labels and as setter arguments. For the case labels to compile they have to be compile-time constant ints (static final primitives with constant initialisers). If they aren't, the switch won't build, and I'd have to fall back to if/else, which is worse. I'll check their declarations. I'll also rewrite the comment above the first switch. It no longer needs to spell out 0/1/2. It only needs to say that these are the same codes actionPerformed writes back and that an unknown code leaves no button selected. The default branch and the unknown-code behaviour stay as they are.

I considered adding an enum for the norm, but that would change the Configuration API and every caller. Using the existing constants keeps the int-based storage and changes only the text of the panel. If the constants hold 0, 1 and 2, the panel's behaviour doesn't change at all. I'll confirm those values, because a mismatch would alter which button maps to which norm. It may well have been wrong before.

Other places hardcode the same kind of codes. In the menu toolbar, fillInConfiguration passes 0 to setSnijPixelStrategyTYPE for the piercing strategy, and that should become NormalMeshEncoder.PIERCING. The else branch there still passes 1, so a later cleanup probably needs a named constant for the other strategy too. A test should pin down the round trip for every norm in both groups. Setting a code in the configuration should select the matching button, and clicking each button should store the matching constant. A code outside the three known ones should leave the group with no selection.